Several places in the main screen still pass bare numbers to Android APIs: the shared-preferences mode, the toolbar title colour, the rate dialog's window flag, gravity and background colour, and the flags on the store intent. Readers have to decode each value by hand, and some of it relies on explanatory comments that can drift from the code. The numbers should be replaced by the platform's named constants so the intent is clear at a glance, and the app should behave exactly as it does today. Other classes that open the same preferences file or build intents should get the same cleanup.

Right now MainActivity opens the "AutoReplySPtoWA" preferences with mode 0 and sets the toolbar title colour to -1. In the rate dialog it calls window.addFlags(2), sets wlp.gravity to 17 and gives the window a ColorDrawable(0) background. The store intent gets intent.addFlags(1208483840). Each of these is a valid value, but only two carry comments that explain the numbers: flag 2 is dim-behind, and gravity 17 is center_vertical plus center_horizontal. The bigger intent value has no comment decoding it.

The fix is to write each value as its named constant: Context.MODE_PRIVATE for 0, Color.WHITE for -1, WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, Gravity.CENTER for 17, and Color.TRANSPARENT for the background. The intent value 1208483840 is 0x48080000. That splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I OR those three together. Once the names are there, the comments that only decoded numbers can go. The dim comment still helps, though, because it ties FLAG_DIM_BEHIND to dimAmount 0.45f and the 45% darkening, so I keep a shorter version of it. The existing comments about the transparent background and the store intent opening as its own task explain behaviour, not numbers, so they stay.

I could leave the numbers and write more comments, but that keeps the decoding effort and the risk of comments going stale. I could also pull the values into local constants, but that would just copy what the SDK already names. Using the SDK names directly is the smallest change that is also the clearest.

Every constant must have exactly the value it replaces, or behaviour changes quietly. I need to be most careful with the intent flags: dropping or swapping one of the three would change how the store app's back stack behaves. Gravity.CENTER needs an import in this file. I should also confirm that Color, Context and WindowManager are already imported here. ColorDrawable and Window are, but I haven't checked Color. The other places that open the same preferences file get the same mode-name change: FoldingReplyAdapter, FoldingTitleAdapter (both spots), TitleListFragment, IntroActivity and OnAlarmReceiver. IntroActivity needs an import for Context. The other intent call sites need the same treatment. In FirstActivity, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. In ReplyNotifier, 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK.

Since nothing should change at runtime, a test would mainly pin each named constant to the old literal. The OR of the three intent flags should equal 1208483840, and Gravity.CENTER should equal 17. A quick manual check is also worthwhile: open the rate dialog and confirm it is still centred, dimmed and transparent-framed. Then tap Yes and confirm the store or the web fallback opens as before.